On the AI drawing tutorials screen, the group list on the left appears, but the list on the right stays blank. Users who open the screen can never see or pick a tutorial. The right list should show the tutorials from the bundled data.

Right now loadCurses reads ai_curses.data through FileUtils.readJson. When the data is present it parses it and flattens every group's getList() into cursesList. Nothing ever hands cursesList to mRightRv, so the right RecyclerView has no adapter and no layout manager and shows nothing. The fix is to build an AiCursesLeftAdapter from this inside the same branch, give it cursesList, and then set a LinearLayoutManager and that adapter on mRightRv. The name of AiCursesLeftAdapter is unclear for a right-hand list, but it is the adapter class the field listAdapter is meant to hold. I'm keeping the setup inside the non-empty branch, so an empty read still leaves both lists unset. The method comment needs to say that.

A test should open the screen from the draw tab, tap a group, and assert on right_rv. It should check the item count, 6 in the test's setup, and check the title text of a bound row, such as "如何写好描述词" at position 1.